The lead-claim request still uses the pool-type enum from the old options package, while the rest of the CRM models (customer, call record, permission spec) now use the core model types. So the claim request cannot carry the same pool value the rest of the app uses. Its serializer is also loose: the two set fields have no element type, and the "should I write the default?" question is asked without saying which field it is about. I want the claim request to use the core pool type and to round-trip reliably, including when optional fields are left at their defaults.

Today `ClaimLeadsRequest` declares `poolType` as `crm.options.PoolType` and gets slot 0 of `$childSerializers` from `PoolType.Companion.serializer()`. The other model classes are moving to `com.caldevel.crm.core.model` (`PermissionId`, `PermissionGroup`, `CallDirection`, and a `Customer` that refers to `LeadPoolType.Companion.serializer()`). If this request keeps the old enum, callers that hold a customer's pool type would have to convert it before claiming. So the field, the mask constructor parameter, the local in `deserialize` and the cast in case 0 all switch to `LeadPoolType`. The serial shape stays the same: index 0 is still the required field behind bit 1.

The set slots are the second problem. Indices 1 and 2 currently hold `new d_2()` with no arguments, yet the static block already builds `c0_2.a` as a string serializer and then never uses it. A set serializer that is never told its element type cannot describe or encode the strings inside `selectedSchoolIds` and `selectedGrades` in a typed way. I'll build both slots as `LinkedHashSetSerializer(stringSerializer)`, which finally gives that local a purpose and makes the element type explicit. Slot 3 stays null, because `singleClaimLimit` is an int that goes through `input.r` and `output.j`, as the existing comment says.

The third problem is the structure calls. `deserialize` and `serialize` get their composite reader and writer through `decoder.a(descriptor)` and `encoder.a(descriptor)`. I'd rather call the standard `beginStructure(descriptor)` on the `Decoder`/`Encoder` and wrap the result in `a_2`/`b_2` myself, so the composite really comes from the format in use. In `serialize`, `output.z(descriptor)` is called three times with no element index. Whether to encode a default is a per-element decision, so each call should pass its own index: 1 for school ids, 2 for grades, 3 for the limit. Without the index, a format cannot answer differently for different fields. I could leave these calls alone and only retype the enum, but then the serializer keeps using the index-free `z` call and the set slots with no element type, which is exactly what's behind the unreliable round-trip.

Edge cases keep their current logic. A set that `i_2.a` considers equal to `v_2.d` is skipped unless `z` returns true. The reader then leaves the matching bit clear, and the constructor fills in the default. A limit of 10 is likewise skipped unless `z` says otherwise, and the 0 placeholder in `deserialize` is replaced with 10 when bit 8 never arrives. A missing `poolType` still goes through `P_2.f` and the throw after it, so no instance is built.

Beyond this file, I still need to check every caller that builds a `ClaimLeadsRequest` or reads `poolType`, so they pass the core enum. I also need to confirm that `a_2` and `b_2` have constructors that take the composite, and that `b_2.z` accepts an index. The old `crm.options.PoolType` may have no users left once everything is moved, but that needs a search before removing it.

A test should round-trip a request with a pool value, non-empty school and grade sets, and a non-default limit, and get an equal object back. A second case should use empty sets and a limit of 10 with defaults off: the output should hold only the pool type, and decoding it should restore empty sets and 10. With defaults on, all four fields should appear. Decoding input that lacks the pool type should fail. The encoded pool value should match what `Customer` produces for the same enum constant.